The coin/reward dialog listeners and callbacks (DialogCloseListener, RewardAdClickListener, DialogButtonListener, RewardEarnedListener, ResultCallback) are typed directly against androidx AppCompatActivity. Other app code talks to activities through the project's own activity abstraction, so this mismatch creates friction at every call site. These classes should accept and store the project's activity type instead, while the reward-ad dialog flow keeps working as it does today.

Right now DialogCloseListener stores an AppCompatActivity in activityContext, takes one in its constructor, and in onClick copies it into a local AppCompatActivity before null-checking it with Checks.notNullParameter under "$context". The same typing runs through RewardAdClickListener, DialogButtonListener, RewardEarnedListener and the casts in ResultCallback's cases 1 through 3, where the third case assigns a cast value to a ComponentHostActivity. I want all of them to use app.compat.CompatActivity so the dialog flow lines up with the app's own activity type. I'm retyping the field, the constructor parameter and the local variable, not wrapping or converting at each use, because the class only passes the activity along and the names and null checks can stay exactly as they are.

Callers matter most here. InterstitialState's ad methods take k.l, so I'm adding overloads of showRewardedAd, showRewardedInterstitialAd and loadRewardedAd that accept a CompatActivity and cast it to k.l. That cast is only safe if every screen that reaches these dialogs really is a k.l, which I still need to confirm. InterstitialState's button wiring should also construct DialogButtonListener. A test should open the coin dialog and check that closing it, tapping the reward button and earning a reward all still resolve the activity without a ClassCastException.